Our view binding classes, including the one for the sg_category_items_shimmer layout, implement the opaque interface t9.a_2 and look up child views through t9.b_2.a. Those names are unclear and tie the bindings to an odd helper. They should use the standard AndroidX view binding contract and lookup, so the code reads like ordinary generated bindings and works with tooling that expects that contract.

Right now SgCategoryItemsShimmerBinding implements a_2 and resolves each required child, such as R.id.card and R.id.shimmer_black_line, with b_2.a(id, rootView). A null result breaks out of the labelled missingId block, with id still naming the view that failed. The helper's argument order is (id, root), which is the reverse of ViewBindings.findChildViewById(root, id). So when I switch to the AndroidX call I have to swap the arguments, not just rename the method. I am replacing the class's imports and its implements clause with androidx.viewbinding.ViewBinding and ViewBindings, and leaving the missingId control flow and the casts alone. The root customTabLayout is still just the cast rootView, with no lookup.

The other binding classes, such as ShBetComponentBinding, ShMultiplierBinding and ShRangeComponentBinding, need the same edit so that no file still imports t9. A comment in ShBetComponentBinding still names b_2.a and should probably be reworded. I also need to check that the viewbinding artifact is on the module's classpath, and that a_2 declared the same getRoot signature as ViewBinding. A test should bind a layout with all views present and get every field non-null. Binding with one id missing should throw and name that id.